The binder classes in app.comments3, such as ModelBinder2, still declare their modifier parameters and fields with the project's own app.combinators.Modifier2 type. They cast the composer argument to the opaque j1.p_2 type. The composables they forward to, including CommentBody, addNewsViewWithDefaults and renderSearchFilterChipsIn, are meant to take the standard Compose Modifier and Composer. These binders should speak those standard types, so callers can hand over an ordinary androidx.compose.ui.Modifier and a Composer. The behaviour must stay the same, because these binders sit on the comments, news and search-filter paths.

ModelBinder2 is a BinaryFunction that branches on kind. Kind 2 is set by the constructor that takes a Modifier2 target, a MaterialTypeFilterRadioButton, two ClickCallbacks, a mapper and two ints. The default branch casts target back to Modifier2 and forwards to SearchFilterChips.renderSearchFilterChipsIn. Cases 0 and 1 forward to CommentItemKt.CommentBody and NewsNavigationKt.addNewsViewWithDefaults. Every branch casts the incoming composer to j1.p_2 before passing it on. The problem is that these wrapper types no longer line up with what the target composables are moving to. If the callees take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then casting to Modifier2 or j1.p_2 either fails to compile or throws a ClassCastException at runtime.

My plan is to change the types in place and leave the routing alone. I swap the Modifier2 import for androidx.compose.ui.Modifier, retype the kind-2 constructor parameter, and change the default-branch cast. I also replace each j1.p_2 cast with a fully qualified androidx.compose.runtime.Composer cast. Keeping the binder and only converting at each call site would just move the mismatch around. A thin adapter between Modifier2 and Modifier would keep two modifier types alive with no benefit. Case 0 reads target without a Modifier2 cast, and case 1 uses a separate target2, so those branches only need the composer change. The kind values, field assignments and argument order stay exactly as they are. The Javadoc warns that source and callback are both ClickCallbacks and can be swapped silently, so I must not reorder anything while retyping.

The same change has to land in the sibling classes in this package. StateBinder2 has two constructors that differ only by argument order, and both take Modifier2. RouteFactory has several constructors with Modifier2 parameters and j1.p_2 casts. ScreenFactory stores a concrete Modifier2 field and imports eq.j1_2, which becomes kotlinx.coroutines.Job there. Its Javadoc mentions Modifier2 and needs updating too. I still need to check every caller that constructs these binders with a Modifier2 instance. I also need to confirm that the callee signatures really take Modifier and Composer, or the casts will fail at runtime.

For tests, I would build each binder kind with a real Modifier and invoke it with a Composer. The test should check that each kind reaches its intended composable without a ClassCastException. For ModelBinder2 kind 2, it should confirm that renderSearchFilterChipsIn receives the target, flags, callbacks and ints in the same order as before.